Configurations without an explicit certificate setting currently run with certificate checks skipped. This includes vmess links imported from share links. Certificate checks should be on by default. Imported vmess links should record that choice explicitly, so a config never ends up skipping checks by accident.

Right now TinyActivity turns a missing or empty v2_allowlnsecure into true. Only the exact text "false" switches it off. The vmess import path probably never writes that key, so every imported vmess config ends up with allowInsecure on in its TLS settings. I'll flip the parse default so that a missing or empty value gives false, while any text other than "false" still gives true. I'll also have the vmess importer write v2_allowlnsecure=false explicitly. I do both, not just the default, because the stored config then says what it means. Its behaviour no longer depends on how the parser treats an absent key.

In the import test, the expected vmess fields need v2_allowlnsecure=false alongside the existing stream fields. The engine test should pin the other side. It takes a vmess config with v2_streamSecurity=tls and no v2_allowlnsecure key, and asserts that streamSettings.tlsSettings.allowInsecure comes out false. Other places that fill in {allowlnsecure} from the template probably still need a look.